The shared Gson provider now exposes its instance under the standard singleton accessor name, getInstance(), and no longer as getGson(). FFPersistenceHelper still calls the old name, so it won't compile. Saving and loading persisted objects must keep working with the same shared instance.

FFPersistenceHelper serialises with the shared Gson in two places. saveObject turns the object into JSON and commits it to SharedPreferences. The load path deserialises the stored string into the requested dataType, with the special case that can set serialisation to "true". Both reach Gson through GsonProvider.getGson(). The provider's accessor is being renamed to getInstance(), so these calls have to follow. I'll change only the method name. Keeping a deprecated getGson() alias would be the other route, but every caller is moving in the same step: the search data source, FeaturesManager, ContactsHelper and ConfigurationManager. An alias would just leave two names for one thing.

Nothing about serialisation should change. It should be the same Gson with the same settings, so keys already written stay readable. I still need to check that getInstance() returns the same configured instance and not a fresh default Gson. A test should save an object, load it back with the same type and compare the result. It should also cover the path that yields "true".